The VOD browser fragment refers to names that no longer line up with its collaborators and its own fields, so it probably does not build. When the category changes, the first row should be selected. The panel transition should animate with the navigation transition. A movie id requested from saved state should be recorded as the last loaded item.

Three spots in this fragment use members that probably do not exist. On a category change it calls rowsFragment.resetSelection(). In the transition setup it calls configureTransition(transition). When a movie id is applied after creation it writes lastOpenedMovieId. The rows fragment seems to expose selectFirstRow() for this purpose. The state field the rest of this class tracks appears to be lastLoadedId. I still need to confirm both against their declarations. I am fixing the call sites and not adding shims with the old names, because aliases would only keep unclear duplicate names alive.

The transition helper is the least obvious part. Its only job here seems to be adding the navigation transition, so I add NavTransition(0) straight to the set. Ordering, interpolator, the 250 ms duration and the two container targets stay as they are. I should check whether NavTransition's argument means the same thing a helper would have passed. Writing lastLoadedId on both fresh and restored creation keeps the requested movie selected after recreation, as the nearby comment says. A test should check three things: a category change lands on the first row, a restored movie id stays selected after recreation, and the transition still targets both containers.